Two screen tests, BrowseTest and CompanyTest, each give a job seeker an avatar by hand. Each posts the same base64-encoded drawable to the person_uppic endpoint and carries its own file and Base64 imports. The step should be shared in the common test base so both tests stay in step.

Right now BrowseTest and CompanyTest each post to /job/person_uppic.asp with the person's id and a "pic" field. That field is src/main/res/drawable/p2.png read with Files.readAllBytes and base64-encoded. The call is duplicated apart from the id argument, and each file imports Files, Path and Base64 only for this. ScreenTest already holds helpers for these tests, such as seeker, resume and the job-posting setup, so an avatar helper belongs next to them. It should be a protected method taking the person id and throwing IOException. IOException is probably already imported there, since post uses HttpURLConnection.

Then I replace the two call sites. In CompanyTest the call stays inside the "有照" branch, so only that seeker gets a picture. In BrowseTest it wraps the seeker("13700000002", "李四") call. After that I drop the now-unused imports from both test files. The relative image path still resolves against the working directory the tests run from, same as before. The existing assertions on the loaded avatar already check the behaviour, so no new test is needed.